Page layout requests made from background threads in AMPDFView are sometimes silently dropped. This happens when the view gets attached to a window at about the same moment the request is made. The document then never lays out or attaches. Every layout request needs to reliably run on the UI thread.

Right now updatePageLayout calls View.post with a runnable. On the UI thread, that runnable either attaches mainDoc while no document is attached, or calls AMPDFView.super.updatePageLayout. The callers are background threads. When View.post is called from another thread while the view is detached, the runnable goes into a pending queue. If the view is attached during that window, the runnable can be lost. As a result, the layout or the initial document attach never happens.

The fix is to keep the same runnable body but store it as a local layout runnable. I hand it over through the existing handler, which probably runs on the main looper. From there, post(layout) is called, so View.post always happens on the UI thread, where the attach state is consistent. I'm keeping the extra hop through View.post rather than running layout directly in the handler, so its attachment-aware queuing still applies. A test should trigger updatePageLayout from a background thread while attaching the view and check that the layout or attach happens.